The silent-run tests cover fresh installs, the repository check, an additional management service and a bad upload port, but nothing covers a two-system upgrade. Such an upgrade should get past the database page only when the repository's core version is older than the release being installed. When the repository already reports this release, the run should stop with "Unable to upgrade the Management Repository because it is already upgraded." Without a test for both cases, a regression in the version comparison could either block valid upgrades or let an already-upgraded repository be upgraded again.

The test class drives the installer in silent mode through its `run` helper. That helper takes a JDBC URL plus installer arguments, and it uses the `dir` and `inv` fields for the working folder and the inventory. The existing cases exercise fresh installs and an additional management service. The upgrade branch, selected by `b_upgrade=TRUE` with `ONE_SYSTEM=false`, has no coverage. The behaviour I want to pin down is the repository version gate: an older repository lets the run continue, and a current one is refused with a specific message.

I'll create an H2 database under `dir` in Oracle mode, which probably matches how the other repository-backed cases point the installer at a database. I seed it with a `SYSMAN` user whose password matches the response file. I also create a `mgmt_versions` table with a `CORE` row at 12.1.0.1.0. The response file carries the fields an upgrade needs: the passwords, the database host, port and service name, the upload port, the inventory and the middleware home. The first run should not print the "already upgraded" text. Then I update the row to 12.1.0.2.0, run again with the same response file, and expect the exact refusal message. Changing one row between two runs keeps the fixture small, and it shows that the version value alone decides the outcome.

One edge case is that the second run reuses the inventory and folders the first run may have touched. That is acceptable, because the version check at the database page should fire before any later state matters, but it is worth keeping in mind if the test turns flaky. Another is that the first assertion is only a negative check. It proves the run did not stop for the version reason, but not that it reached the end. That is deliberate, since the gate is what matters here, not a full upgrade.

No production code needs to change for this. The class comment listing the covered scenarios should gain a mention of the two-system upgrade: it goes on from a repository at an older version, but not from one at this version.